When a subsidy detail item from a driver's fee detail is passed through a Parcel, for example in an Intent extra or a saved instance state, it comes back with its URL list and wash fee detail list missing. Screens that get the item this way show no links or wash fee breakdown. Both lists should survive parceling like the other fields.

Today AppSubsidiesDetailsListBean writes seventeen strings in writeToParcel and then selImageList with writeTypedList. The Parcel constructor reads the same seventeen strings and then the image list with ImageItem.CREATOR. The fields appSubsidiesDetailsUrlList and appSubsidiesDetailsWashFeeDetailsList are never written, so after a round trip they are whatever their default is, probably null. The fix is to write both with writeTypedList and read them with createTypedArrayList, using each nested bean's CREATOR. That assumes both element classes implement Parcelable with a CREATOR, which I still need to check.

Placement matters. The existing comment says the image list must stay the last read, because it consumes a count and then that many items. So I put the two new lists after sourceTypeName and before selImageList, in the same order on both sides, and update the constructor's doc comment to match. A null list is written as a count marker and reads back as null, so null stays null. A test should round-trip a bean with both lists filled, with empty lists, and with nulls. It should then check that those lists and the image list all come back intact.